TocEntry and the other JSON-mapped models and responses mark their fields with a custom json.JsonField / Y6.JsonField annotation whose meaning is unclear. Their JSON key mapping should use Gson's standard field-naming annotation instead, so deserialization relies on a well-known library and keys like spinePos keep mapping correctly.

Today every field in TocEntry (cfi, href, id, label, level, link, spinePos, subitems, title, url) is tagged with json.JsonField carrying its JSON key. It is unclear what processes that annotation. If Gson is the deserializer, it probably ignores it and matches by Java field name. That happens to work here because the keys equal the field names. It would silently break in the response classes, where keys like book_uni_id differ from bookUniId. I switch each field to Gson's SerializedName with the same key string and use the fully qualified name, matching SpineSegment and PageText. The response classes import it instead.

The keys must stay exactly as they are, including the camelCase spinePos. The untyped List<?> subitems will probably come back as a list of maps or primitives under Gson, which is fine since nothing here reads it. I still need to check whether any remaining references to the old annotation or its processor need removing. A test should deserialize a sample TOC entry and confirm getId and the other getters return the mapped values.